The mass item inventory tests miss one case: writing an empty stack into slot 0 of a fresh inventory before anything else happens. That write should count as a change and leave later behaviour as it was. Also, when a split check fails, the failure should show both the returned count and the stored amount.

Today `extractsClearsAndForgetsTheItem` starts straight with the `method_5493` checks on a fresh inventory and expects `changes` to be 2 after `method_5448`. No test calls `method_5447` with `class_1799.field_8037` at the start, so it is unclear whether that write is counted and whether it upsets the checks that follow. I will make that call the first step. Then `changes` should be 3, since the empty write is one more counted change. The expected values for `method_5442`, `method_5439` and the `method_5494` slots stay as they are. The later `method_5493` results should also stay the same, which shows the empty write leaves no trace behind.

In the other test, `method_5434(0, 5)` and `storage.amountStored` are now checked in two separate asserts. If the first fails, the stored amount is never shown. I will compare them as one pair, 5 to 31L, so a failure reports both numbers together.